The delivery-goods screen no longer builds against the rest of the client. Its imports, the activity context field it uses and the HTTP callback method it overrides still follow an older layout that other screens are moving off, so the code base is split between two vocabularies for the same session, networking and base-activity pieces. I want this screen on the same session holder, HTTP client and callback contract as the shipment, balance, driver and order-follow screens, with no change in behaviour: order details still load and display, route toasts still appear, and the unloading broadcast still records its timestamp.

Right now DeliverGoodsActivity imports UserSession from com.calsabex.client.b and HttpCallback and HttpClient from com.calsabex.client.c. It refers to the activity context as mContext in planRoute, in the drive-route search callback, in loadData and inside the broadcast receiver. It overrides onResponse on the anonymous HttpCallback in loadData. The sibling screens are being moved to com.calsabex.client.config.ImSession and com.calsabex.client.net.HttpClient and HttpCallback. The sibling activities use a field called context from BaseActivity, and all of them override onSuccess. Once those shared types settle on that shape, this file's package names, field name and override no longer line up, and it stops compiling.

The cause is drift, not a logic error. Different screens picked up different names for the same things. This one uses packages b and c, the balance screen used common and net, and the shipment screen called sendRequest with an onOrderInfo callback. I am not renaming the shared classes back to suit this file, because most callers are already converging on ImSession, the net package, request and onSuccess. Pointing this file at the same names is the smallest step that leaves one vocabulary. I also don't want a compatibility shim that keeps the old names alive, since that just preserves the split.

So the work is mechanical. I swap the three imports. I replace each mContext with context in the toasts, in the DriveRouteOverlay constructor and in the HttpClient.request call. I rename the override in loadData to onSuccess and compare against ImSession.SUCCESS_CODE. The request call already uses request, so only its context argument and callback method change. The success check keeps its shape: a null parse or any other code is still silently ignored, which matches the other screens.

One edge case needs care: the BroadcastReceiver. Its onReceive takes a parameter that is itself named context. Writing context there for PrefsHelper.putPref resolves to the receiver's Context argument, not the activity field. For writing a preference that is probably harmless, since any Context should reach the same preferences store. Still, I want to confirm PrefsHelper does nothing activity-specific with it. The Intent built right after uses DeliverGoodsActivity.this explicitly, so that part is unaffected. I should also check that the overlay's constructor and the ToastUtil helpers accept whatever type context is declared as in BaseActivity.

Beyond this file, every other caller of the old packages has to move as well, or the build stays broken. That includes the driver homepage screen, with its CommonViewHolder, bindView and setText2 adapter changes, the order-follow fragment, the shipment and balance screens, and whatever else still imports b.UserSession, common.UserSession or c.*. I'll search for those package names, mContext, onResponse, onOrderInfo and sendRequest across the project to make sure nothing is left behind.

For verification, the main check is that the project compiles with no references to the old packages. Behaviourally, a test should pin down that loadData, given a response whose code equals ImSession.SUCCESS_CODE, passes the content to showOrderDetail, and does nothing for a different code or an unparsable body. planRoute with a null startPoint should toast "定位中，稍后再试...". The unloading broadcast should still store the elapsed-realtime value under unloadingOrderAction plus the order number.